Building vouchers fails when a submitted record carries no exchange rate. A missing `iExchRate` becomes an empty string, and parsing that as a number throws an error, which aborts the whole voucher build. Records without an exchange rate should be processed without crashing.

In `VoubuildPlugin`, each record field is read with a null-to-empty-string fallback, so `iExchRate` is "" when the record lacks it. That string goes straight into `new BigDecimal`, and an empty string makes that constructor throw `NumberFormatException`. The rate is probably absent for plain local-currency entries, so any such record stops the build. I plan to check the string with `StringUtils.isEmpty` and leave `exchRate` null when it is empty. I prefer that to defaulting the rate to one, because null means "no rate given" and does not invent a number.

Later code that uses `exchRate` still needs a look. It has to tolerate null before I rely on this. `iPayAMT` has the same pattern and will still throw on an empty value. I am leaving it alone for now and noting it. A test should show that a record with a missing or empty exchange rate gets through this step with a null rate, while a record with a valid rate parses as before.